The custom action bar setup in the measurement fragment calls the support ActionBar and Toolbar through short, unclear method names like a, c and b. These don't match the public support-library API, so the code is hard to read and probably fragile. It should use the documented method names.

In the fragment, the custom navigation view is attached with setCustomView. Display mode is then set with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). The parent Toolbar's insets are cleared with parent.b(0, 0). Those single-letter names are unclear and aren't the public API. What they intend is readable from context: set the display options to show the custom view, enable showing it, and zero the content insets so the custom view spans the full width. So I map them to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. Renaming is better than keeping the calls and adding comments, because only the documented names are a stable contract with the support library.

The same pattern sits in many other fragments and activities. There, actionBar.a() is used for getCustomView and actionBar.a(view, params) for setCustomView, so I update them all together. This file already uses getCustomView and the null checks on the custom view and its parent, and those stay as they are. A test or manual check should confirm that the custom bar still shows edge to edge with no left inset.